FeedTest and RowTest each carry their own copy of the same code for running a loader task on the MessageBus and waiting for the single message it delivers. The copies already differ in how they fail when nothing arrives. I want one shared way to do this, so both tests behave the same and future loader tests can reuse it.

Right now FeedTest.run and RowTest.run each build a LinkedBlockingQueue, install out::add as the MessageBus listener, call setWorker, enqueue the task, and poll for up to 10 seconds. FeedTest then checks the result with assertTrue(message != null) and RowTest with assertNotNull. This is the same code in two places, and it fails in two slightly different ways. TestSupport already holds shared test helpers, including a polling wait, so the bus round-trip belongs there as a static method that accepts a Callable. I make it throw an AssertionError with a clear message on timeout. That keeps the failure type JUnit expects, and TestSupport does not need the Assert imports.

I leave setWorker in each caller. It is specific to the task type, and a helper that only needs a Callable should not know about it. Once both run methods call the helper, the queue and TimeUnit imports in both tests are unused and go away, and so does assertNotNull in RowTest.

The helper keeps replacing the bus listener, just as the old copies did. Its timeout path needs no separate test. Both existing loader tests exercise the success path.